TaskRewardDialog and several other dialogs call holder and binding methods that do not match the shared holder and view-binding conventions. `build()`/`buildHolder()` and `inflateWithParent` appear where the rest of the code uses `createHolder()` and the standard `inflate(inflater, parent, attach)`. The code should compile and read the same way everywhere.

In TaskRewardDialog, the anonymous HolderTypes.HolderFactory returns `new RewardHolderFactory(parent).build()`. RewardHolderFactory extends HolderTypes.BaseHolder.HolderCreator and overrides a method called `build()`. `createBinding` calls `DialogFirstSilideNumBinding.inflateWithParent(inflater, container, false)`. Sibling dialogs use `buildHolder()`, and LuckGoodsDialog already calls `createHolder()` on its GoodsAdapter. Probably the creator's abstract method is `createHolder()`, and generated bindings expose the usual `inflate(LayoutInflater, ViewGroup, boolean)`. If so, `build()` does not satisfy the override, and `inflateWithParent` does not exist.

I will rename the override to `createHolder()` and update its one call site inside the anonymous factory class. I will switch to `inflate(inflater, container, false)` and keep `attachToParent` false, so the dialog attaches the view itself. I am not adding a bridging alias, because one convention is wanted. The same rename has to go through AutoGraphDialog, DailySignDialog2, LuckGoodsDialog and the other bindings; UserCardDataView keeps `true`. There is little behavior to test. The check is that the project compiles and that the reward list still shows one RewardViewHolder per item.